The search repository and the API interfaces around it declare their return types with an opaque wrapper imported as uf.p_2, along with uf.j_2 in the Retrofit service. Nobody can tell from these signatures what kind of async result they get. The signatures should use the standard RxJava types directly, so callers and readers see plain, recognisable reactive types.

SearchRepositoryImpl forwards each call unchanged to ConsumerApiService. searchDealers goes to getKeywordSuggestions, getTrendingSearches to getTrendingSearch, and findCar to findCar. Each method is declared to return p_2 of its response model. The name p_2 is unclear, and it only works because ConsumerApiService declares the same wrapper. The service also imports j_2, which is probably the multi-emission counterpart. My plan is to replace p_2 with io.reactivex.Single, and j_2 with Observable in the service. I do not want a typealias here, because that would keep the indirection alive. The repository only forwards, so it has no mapping to adjust. Its types just have to match ConsumerApiService exactly, or it will not compile.

The rename has to happen everywhere at once. That means ConsumerApiService, the API interfaces this class implements such as SearchApi, and the other interfaces and repositories like HomeApi, FilterApi, ServiceApi, PrivacyPolicyApi and HomeListRepositoryImpl. Any KDoc that mentions p_2 should be updated too. Callers that subscribe to these streams probably use Single's operators already, but they still need a look. Retrofit will also need an RxJava2 call adapter registered, which I have to confirm. A test should check that each repository method returns the Single from the matching service call, unchanged.